Many repositories, interactors, string providers and view models in the mobile app, MarketplaceAllFiltersMallRepository among them, cannot be built by the dependency-injection framework. Each has to be wired up by hand. These classes should be constructible through injection so that their dependencies get resolved automatically and consistently.

Right now MarketplaceAllFiltersMallRepository has a plain primary constructor taking a CoroutineContext, a MapNetworkEntity and an IFiltersController. The injection framework has no way to know it may call that constructor, so the class either needs a hand-written provider or cannot be injected at all. The same holds for the sibling classes across the offers, favorite, profile, wallet and filters features. I want the smallest step that lets the graph build them. That means marking each existing constructor as injectable with the standard javax.inject annotation. I'd rather not add more provider functions that copy the constructor arguments.

The catch is that the framework can now build the class, but it still has to resolve every parameter. A bare CoroutineContext is ambiguous, and probably needs a binding somewhere, maybe a qualified one. The interface parameters like IFiltersController need bindings too. I still need to check that the module bindings exist. Any old manual providers for these classes may also need removing so the bindings aren't duplicated. A graph-validation build or test should confirm that the repository resolves.